Comments across the fragment and activity base classes and the injector interfaces still name methods by short letters such as g(), K, L and m(). The methods themselves are generatedComponent(), the two onAttach overloads and getContext(). Readers can't map the comments to the code, so the comments should use the real method names.

In SelectColorBaseFragment the javadoc on the volatile componentManager says the double-checked locking lives in g(). The comment in inject() says the second attach path exists because "L and K" both call it. Neither name matches anything a reader can find; the method is generatedComponent() and the callers are the onAttach overloads. The same stale names appear in the sibling bases (SettingsFragmentBase, TrashFragmentBase, SortOrderFragmentBase, DateFormatFragmentBase), where m() stands for getContext(), and in BaseSettingsActivity and the injector interfaces. So I'm fixing them all together rather than leaving the wording inconsistent.

This touches comments only. The behaviour stays the same: the injected flag is still set before injecting, and componentManager stays volatile. I'm rewording in place rather than rewriting the explanations, because the reasoning in them is still correct. Since this is text only, there is no new behaviour for a test to pin down. Compiling is enough, though the {@link #generatedComponent()} reference in BaseSettingsActivity should resolve in javadoc. I still need to grep the files not covered here for leftover g(), m(), K or L references.